The request parameter interceptor no longer builds against the current device and user helpers. They now expose version name, invalid ids, user id, login state and user info as functions rather than properties, the common parameter map is read-only, and the separate device-id helper is gone because the Android id now comes from the phone utility. The interceptor must compile again and keep sending exactly the same common parameters on every request: cv, uid, sid, oaid, imei and android_id. The backend relies on them to identify the client and the user.

Today the interceptor reads `deviceInfo.versionName`, `deviceInfo.invalidIds`, `UserManager.userId`, `UserManager.isLoggedIn` and `UserManager.userInfo` as properties. It types `deviceInfo.commonParams` as a `MutableMap<String, String>` and takes the Android id from `DeviceIdUtil.getAndroidId()`. The device and user objects have moved to an accessor-function API. Other code, such as the login package, now imports `DeviceInfo` from `app.device`. So each of those reads has to call the matching getter instead. The Android id has to come from `PhoneUtil.getAndroidId()`, which sits beside the `PhoneUtil.imei` read the code already makes, and the `DeviceIdUtil` import goes away.

I keep this a mechanical swap and do not reshape the logic. The interceptor only iterates over `commonParams` and reads its `oaid` entry, so I declare it as a read-only `Map` rather than forcing a cast back to a mutable one. The local `commonParam` map for the JSON body stays a `MutableMap` of our own, because we still remove `uid` from it. I could wrap the new getters in local helpers, but that adds indirection for no gain, so I call them directly at each site.

The behaviour must stay identical. In the body, `cv` and `uid` overwrite fields with the same key, and `uid` is dropped when the user id is `0L`. In the query, `oaid` is replaced by an empty value when it is in the invalid-id set or when `AppConfig.IS_LOAD_OAID_SWITCH` is off. For a logged-in user, `cv`, `uid` and `sid` are replaced; `uid` is only added when it is non-zero, and `sid` falls back to an empty string when user info is null. `imei` and `android_id` are still removed and re-added last, so they win over anything earlier. I still need to check that `PhoneUtil.getAndroidId()` returns the same value the old helper did, and whether it caches the value.

A test should build a URL through `addQueryParams` and check four cases. With user id zero, there is no `uid`. When logged in with null user info, `sid` is empty. An invalid oaid is blanked. The `android_id` value matches `PhoneUtil.getAndroidId()`. A body-side test should confirm that a zero user id leaves no `uid` key in the merged JSON.